The setters on GestureGroup take parameters with meaningless names such as str and i. In IDE hints and generated docs, that hides which value each one expects. Each parameter should carry the name of the field it assigns, so the class reads clearly, with behaviour left unchanged.

Today GestureGroup's setters for gesturemagicSdkInfo, gesturemagicUrl, tabId, tabName and weight each take a parameter named str or i and assign it straight to the field. The code is correct, but the names say nothing. A caller reading parameter hints sees setTabId(int i) and setWeight(int i) and can only tell them apart by the method name. I'll rename each parameter to match its field and qualify the assignment with this. That is the usual bean convention, and it keeps the field and the argument clearly separate. setMagicBeans keeps its arrayList parameter in this class; I'm not changing it here.

This is purely cosmetic. Java callers bind by position and type, so no signatures or call sites change. Reflection-based serializers probably go through the fields or getters rather than parameter names, but that is worth a quick look. The same cleanup is going into the related gesture model classes, GestureConfig and MagicItem, so they stay consistent. A test needs only to confirm that each setter still stores its value and the matching getter returns it.